The current date-time strings come out wrong. Both methods in TimeHelper that format "now" as "yyyy-MM-dd HH:mm" return a moment far in the future, not the present. They should show the actual current local date and time.

Two methods in TimeHelper read System.currentTimeMillis() into ts and hand ts * 1000 to a fresh SimpleDateFormat("yyyy-MM-dd HH:mm"). The value is already in milliseconds, which is what SimpleDateFormat.format expects for a long (it is boxed to a Long and treated as epoch millis). Multiplying by 1000 treats it like seconds, so the formatted date lands tens of thousands of years ahead. The doc comment even states the "multiplied by 1000", so the comment describes the bug. The likely origin is code written for a seconds-based timestamp.

The fix is to pass ts unchanged in both places and drop the multiplication wording from the comment. Dividing elsewhere or switching to a Date object is unnecessary. The per-call formatter and the catch-all returning "" stay as they are. Other callers that build timestamps by multiplying by 1000 probably deserve a look. A test should check that the output parses back to within a minute or two of the current time in the default zone.